The start tests cover splash routing and the first-run intro, but nothing checks what happens when the user presses Back on the splash. Leaving the app there should really leave it: no login, welcome or other screen should open a moment later. That needs a regression test so it stays that way.

The existing tests open the launcher intent and follow it with AppDriver.follow and a 3000 ms window, which tells me StartActivity probably routes to the next screen after a delay rather than right away. The risk is a delayed route still firing after the user has backed out, which would pop a screen up over the home screen. No production code needs to change for this. I only need a test in this class that pins the behaviour down.

I'll start the test server with TestServer.get() so any routing has a backend, just as the other tests probably rely on. Then I'll build StartActivity through Robolectric.buildActivity with the launcher intent and call setup(), and call onBackPressed() on it. Robolectric doesn't run lifecycle callbacks just because the activity finishes, so I also drive pause, stop and destroy through the ActivityController. That way, whatever cancels the pending route, probably tied to one of those callbacks, actually runs. Finally I'll assert that AppDriver.nextStarted(3000) returns null, using the same window as the routing test so a delayed start would be caught. This needs imports for assertNull, Robolectric and ActivityController.